The item binding for the club behaviour list does not line up with the data binding library it extends. It calls and overrides base-class methods by short, unclear names instead of the library's real ones. It also never implements the generic variable-setting and field-change hooks. So it cannot work as an ordinary concrete binding, and code that sets variables by id gets nothing. The class should build and behave like any standard binding: it maps its views, rebinds when the item changes, reports pending work and accepts its item through the generic variable API. The sibling item bindings need the same correction.

Right now the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three slots: root layout 0, head image 1 and post name text 2. It then calls a(root) and h(). The class overrides c() and b() as if they were the pending-check and bind-execution hooks. setItem ORs 0x1 into pendingFlags, then calls a(2) and super.f(). h() sets pendingFlags to 0x2 and calls f(). None of these single-letter names matches what ViewDataBinding declares. In their place I use mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The class also lacks setVariable and onFieldChange, which the base class expects a concrete binding to provide.

I rename rather than add thin wrappers that forward the short names. Wrappers would leave two vocabularies, and the overrides would still not hook into the library's rebind cycle. For the property notification I use the generated BR.behave constant in place of the bare literal 2, which means importing the project's BR class. The nested IncludedLayouts import probably is not needed once the rest is cleaned up, so I drop it. The other item bindings get the same treatment: ItemBehaveBinding, ItemAtListBinding and the history-event binding, whose old markDirty becomes invalidateAll. Those notify with BR.item. This one keeps its own variable id, so its setVariable switches on BR.behave.

setVariable casts to BehaveListResp.BodyEntity.ListEntity and routes through setItem, so the flag and notify logic lives in one place. It returns true only for BR.behave and false for anything else. onFieldChange returns false because the constructor passes 0 observable local fields, so nothing is ever watched. I keep the ORed update in setItem so that a pending 0x2 from invalidateAll is not lost. The comment there gets the new name. invalidateAll still assigns 0x2 outright, so the first pass binds every view even before any item is set.

A test should build the binding over an inflated item view and check that hasPendingBindings is true right after construction. It should call setVariable with BR.behave and a list entity, expect true, and check that the item is stored. It should expect false for an unrelated id. After executePendingBindings, hasPendingBindings should be false and the post name text should show the entity's data. The other renamed bindings deserve the same checks with BR.item.